The VkStructureType constants now use capitalized, PascalCase names such as PhysicalDeviceExtendedSparseAddressSpaceFeaturesNV. The struct allocators still refer to the old lowerCamel names and no longer compile. Every allocator should use the new names so the bindings build again and each element still gets its correct sType.

The allocate(stack, count) helper for VkPhysicalDeviceExtendedSparseAddressSpaceFeaturesNV reserves SIZE * count bytes at ALIGNMENT. It then loops from 0 until count and writes the sType tag into every element with Memory.putInt. The value it writes comes from VkStructureType.physicalDeviceExtendedSparseAddressSpaceFeaturesNV. The other struct files reference the same old lowerCamel spelling, and they are being moved to PascalCase in the same way. So the cause is the enum entries being renamed, and every reference has to follow. The simplest fix is to update the reference. An alias for the old name would only keep two spellings alive.

Only the identifier changes. The loop, the allocation, and the .value lookup stay as they are. With count 0 the loop still writes nothing. Every generated struct with an sType preset needs the same edit, and I still need to grep for any lowercase VkStructureType references left over. A test should allocate several elements and check that each one reads back the expected sType value at offset 0.